When a player's response comes back for certain pending queue entries (codes 15/17/18, 32/33, 42, 177, 235 and 246), the resume handler casts the top queued entry to a class that does not match what those codes actually queue. The cast fails or calls into the wrong object, and the stalled action never continues. The handler should resume each of these entries as the correct action type, matching how the other resume tables treat the same codes, so play carries on after a response.

The switch in ResponseAction peeks the top card of the event queue and casts it by state code. It uses ActionEvent for 15/17/18, Ability for 32/33, Action for 42, InterceptAction for 177, ReactAction for 235 and DeathAction for 246. Only TurnHandler disagrees. TurnHandler treats 15/17/18 as CardAttackAction and 29/30 as CardPlay, while DrawAction2 uses the same classes as this handler for 15/17/18, 32/33 and 42. TurnHandler only notes that the queued data must match the tag's type or the cast fails. So these casts are stale, and whatever is really queued under those codes makes the cast throw or reach the wrong object.

The fix is to recast each case to the class the queue actually holds: CardAttackAction, CardPlay, LightningJudge, SkipAction, CardResolver and ResponseSkill. The method called in each case stays the same. I am not turning the switch into one polymorphic call, because each class exposes a different method (endAttackSequence, advanceTurn, passToNext, passTurn, checkTargetAction, finishAction). The cases for 29/30, 180/181 and the DamageAction case already look right and stay as they are. In case 42 the handler still sets mode = 1 before passToNext. DrawAction2 will write a field named level on LightningJudge, so whether mode is still the right field there needs a look. Tests should queue an entry of each corrected type under its code, feed a response through this handler, and check that the right method runs without a cast failure.